The native feed adaptation is hard to read and easy to break. Inside the constructor hook, one name means both the installed hook handle and an original top height, and `top`, `bottom` and `bottomView` mix views and numbers. The sync-settings intent extra key is written out as a raw string here and in the activity-creation hooks, so the copies could drift apart. I want clear, unambiguous names and a single shared definition of the extra key across the module. Runtime behaviour and log output must stay exactly as they are.

Right now the adaptation hooks the feed host's constructor and keeps the result in `before`, so it can unhook if installing the `run()` hook fails. The callback's `beforeHookedMethod` then declares its own local `before`, the original top height read from `NativeSpaceArguments.TOP_HEIGHT`. That shadows the outer handle. It works only because the callback never touches the handle, but someone reading the catch block's `before.unhook()` has to work out which `before` is meant. The callback also has `top` as a `View`, `bottom` as an `Int` and `bottomView` as a `View`, so the suffix convention runs both ways in the same few lines.

I'll rename the outer handle to `constructorHook`. The captured heights become `oldTop` and `oldBottom`, which fits their role as the "before" half of the before->after log. The third view becomes `topView` to pair with `bottomView`. The `Trace` still gets `top = WeakReference(topView)`, and its field names stay as they are. The log string keeps its exact wording, `before constructor top=...->... bottom=...->... activity=...`, with only the interpolated names changed, so existing log readers see the same text.

The sync-settings extra key "io.github.jalvator.dtc.extra.SYNC_SETTINGS" is a string literal twice in this hook. The host entry point has the same value as a local `sid`. A typo in any copy would silently stop snapshots from being applied or removed on that path. I'll put the key on `Settings`, next to the other provider names being centralised there (host package, method names, revision key), and read it from there everywhere. Inlining the literal or keeping `sid` local would leave the duplication in place. The value itself must not change, because the settings app sends it in the intent.

In the `run()` after-hook, `pending.remove(param.thisObject) as? Trace` casts a value that is probably already typed as `Trace?`, since the map is only filled with `Trace` instances. I still need to check the declared type of `pending`. If it is typed that way, dropping the cast changes nothing at runtime and removes a hint that other value types might be stored. The early return on null stays the same, so each trace is still consumed once, even when `run()` throws or runs off the main looper.

Edge cases to keep intact: non-Activity first arguments and non-feed screens still return before anything else happens. The extra is removed only when `acceptIntentSnapshot` returns true. The heights are captured before `NativeSpaceArguments.rewrite`, and any argument that is not of the expected type still returns early. The catch block must still unhook the constructor hook and rethrow. Renaming the handle must not leave that call pointing at a stale name. Because the local `before` disappears, nothing shadows the handle any more, and the compiler will reject any leftover reference.

A test should pin down that the extra key on `Settings` equals the literal the settings app sends. It should also check that an accepted snapshot is removed from the intent and a rejected one is kept, that the constructor log line keeps its format with old and new heights, and that when installing the `run()` hook throws, the constructor hook is unhooked and the error propagates.